The cached, multipart and purchase HTTP clients are supposed to hand non-2xx responses back to callers, but they still throw on error statuses. This breaks caller-side status handling and possibly auth retry on 401. Error responses should be returned normally on all three clients.

In each of the three providers, the client from buildWithCache, buildWithMultiPart or buildForPurchase goes into an apply block. That block calls config { expectSuccess = false } and then attachAuthRetry. In Ktor, HttpClient.config does not change the receiver. It builds and returns a new client with the merged settings. Inside apply that returned client is thrown away, so the provider still hands out the original client with default validation. Error statuses therefore surface as exceptions rather than as responses.

The fix is to chain config directly after the build call, so its result becomes the client. attachAuthRetry then runs on that configured instance, and the auth retry hooks stay on the client that is actually returned. Attaching them before config would probably not carry over, so the order matters. The client that config replaces is left unused. I should check whether it holds resources or shares its engine with the new one. Other places that call config inside apply probably have the same problem and are worth a search. A test should fake a 4xx or 5xx response and assert that each of the three clients returns it without throwing, and that a 401 still goes through the auth retry path.